When sending a follow-up visit message with a picture, the picture is uploaded first under a loading dialog. If the request for upload credentials fails or the server refuses it, nothing happens: the loading dialog stays up and the user gets no explanation. The loading should end, the user should see the server's message (or a generic "图片上传失败"), and nothing should be sent.

Right now `fetchCredentials` hands the request to `OssCredentialCallback`, and that callback only ever calls `block`. It does so only when the response is successful and the body's `data` is non-null. An unsuccessful response, a successful body with null `data`, and `onFailure` all return silently. So `WeworkVisitEditAct` shows loading and then waits forever.

I'll give the callback a `fail: (String) -> Unit` alongside `block`. In `onResponse`, when data is present I run `block` and return at once. Every other path falls through to `fail`, using the body's `msg` if it is non-empty and otherwise "图片上传失败". `onFailure` calls `fail` with that same fallback text.

On `fetchCredentials`, `fail` defaults to showing a toast, so existing callers keep working and now at least tell the user something. I place `fail` before the trailing `block` so trailing-lambda call sites still compile. The positional `getOssConfig` wrapper passes `block` second, though, so it has to switch to `block = block`. In the visit edit screen I pass a `fail` that hides the loading on the UI thread and toasts the message.

A test should have the credentials endpoint return code 500 with a msg and null data, then tap send with a picked image. It should assert that the toast shows that msg, that the loading dialog was shown and then dismissed, and that no visit message was posted.